Several local names in the deal activity are hard to read. The parking-duration timer uses single letters (j, k, l, time1–time3) for hours, minutes and seconds. The HTTP callbacks call their payload "tag" even when it is response data or a failure message. The parking-info array is named "r" in two places. Anyone maintaining this screen has to decode these names before they can follow the logic. The names should say what the values are, and the screen must keep behaving exactly as it does now.

The countTime Runnable splits recLen into hours, minutes and seconds. It stores them in longs named j, k and l, builds zero-padded strings time1, time2 and time3, sets parking_long to "HH:MM:SS" and increments recLen. The arithmetic is fine. The trouble is that the reader has to work out that j is hours and l is seconds from the divisors 3600 and 60. Elsewhere, the history fetch and the delete request both implement HttpCallback with onSuccess(Object tag). The fetch passes tag.toString() to gson as a JSON array of HistoryDeal. The delete callback's onFail(String tag) ignores its argument and shows a toast. In two places, "parkingInfo" is pulled from result into a JSONArray called r, and its first element is read.

The cause is only naming. "tag" is a misleading choice, because Android and HTTP libraries often use "tag" for a request identifier, while here it is the response body. For the failure case it is most likely an error message. Renaming these to data and message makes the gson call read as parsing the response. The array r gets the name of its JSON key, parkingInfo, which links the variable directly to the field it comes from.

I am keeping this to renames rather than rewriting the timer with String.format("%02d:%02d:%02d", …). The formatted version would be shorter, but it touches behaviour, such as locale digits, and goes beyond a readability pass. The manual padding also behaves the same once hours reach 100 or more: it prints three digits with no padding, and %02d would do the same. Even so, I would rather not argue equivalence in a rename-only change. I will keep the string-concatenation structure and the setText split across two lines. Only the identifiers change: hours, minutes, seconds, and hStr, mStr, sStr.

For the callbacks, renaming parameters of overridden methods is safe. Java does not tie parameter names to the interface, so HttpCallback itself needs no change. I do need to update every use inside each body. In the fetch onSuccess, the gson line is the only reference to the payload. The delete callback's onSuccess and onFail bodies do not use their argument at all. I should also check for other anonymous HttpCallback implementations in the file that still say "tag", so the naming is consistent. I am only touching the ones in these hunks.

For the parkingInfo renames, I must make sure the new local name does not shadow or collide with a field or another local in the same scope. In the intent-building method, the variable sits inside a try block next to bundle and obj. In the listener it sits inside a nested anonymous class, where an outer field named parkingInfo would be shadowed without any warning. I will check the class fields before settling on the name. The null check and the length()>0 guard stay exactly as they are. In the intent-building method, the ternary still yields null when result is null.

No behaviour changes, so no new test logic is needed. Existing behaviour is what a test should pin down. The timer should format values such as 0, 59, 3600 and 3661 as "00:00:00", "00:00:59", "01:00:00" and "01:01:01". The history success path should still populate the adapter from a JSON array. The receipt intent should still carry carnum and parkingStartTime from the first parkingInfo entry, and should skip them when the array is empty or result is null. A clean compile is the main check that every reference was renamed.